On the main dashboard, the bottom bar does not follow the recording session. When a trip is running, the stop control is supposed to appear so the user can end and save the trip, and the start button is supposed to return once the trip ends. Today the bar can show the wrong control, and after one animation it can stop answering taps. The speed gauge's maximum also follows the move mode set on the settings screen, not the mode the user picks on the main screen. The bar should always match the session, and the gauge should use the main-screen mode.

MainBaseFragment already collects LocationSessionState.activeIndexFlow while the fragment is started. It remembers the previous state and calls onLocationStarted on the move into recording, where states 1 and 3 mean recording and 2 means paused. Nothing in that collector touches the bottom bar. MainBottomFunctionView only swaps start and stop through its own animators, so a session that begins or ends some other way leaves the bar showing the wrong control. That could be a trip stopped from the notification's stop button, or one that is already active when the page attaches. The animators have a second problem. Their listeners set the view to animating, but neither onAnimationEnd clears the flag. Because every click is ignored while animating is true, the bar goes dead after its first shrink or grow.

I want the bar to take its state from the session flow and not from its own clicks. I will give MainBottomFunctionView a method that takes the session state. It makes the stop button visible in states 1, 2 and 3 and invisible otherwise, and it hides or shows the start button through the existing startAnimator and stopAnimator so the look does not change. The collector calls it on every emission. I could put the visibility changes in onLocationStarted and its stop counterpart, but that only runs on the edge into recording. It would miss the paused state 2, and it would miss the first emission when the page opens on a session already in progress. The flow is the one place that sees every state.

The method should start an animator only when the start button's visibility disagrees with the state. The flow can emit the same state again, or go from 1 to 2 to 3, and none of those should replay the shrink. Once a trip ends, the grow should run once and swap the icon and title back to the record title. Both listeners will then set animating back to false in onAnimationEnd, so the bar accepts taps again after each transition.

The gauge problem is narrower. MainDashboardFragment.updateMaxSpeed reads AppUtils.getSettings().moveMode, which belongs to the settings screen. The main screen's mode popup probably writes currentMode, so I will switch updateMaxSpeed to currentMode and leave the settings value alone. While I am in MainBaseFragment, showSessionValues converts m/s to km/h, mph or knots inline. I will hand that to SpeedUnitUtils.formatSpeed, which is already in the project. I still need to check that its rounding matches the 36 / 22 / 19 examples in the comment.

In the main-screen test, the stop test needs a disk with room, since a trip is stored only while 10 MB are free. I will register StatFs stats for the files directory, then read the latest history id from LocationDatabase. Setting currentTrip with 1500 m and the state to 1 should turn the start button INVISIBLE and the stop button VISIBLE with non-empty text. Clicking stop should store a new history row whose distance is 1500. After that the bar should return to start. Each check needs the main looper idled for about a second so the animators finish.

The gauge test should open the mode popup with modeButton and first confirm that Cycling and Driving have different default maxima, otherwise the check proves nothing. It should then select each mode through the popup's callback and wait for currentMaxSpeed to reach that mode's default. In the trip-recording test, I will also check that the notification's stop button has text.